When no photo picker or camera app is available, the upload-actions error dialogs show placeholder text such as "Pick photo error no picker" and "Take photo error no camera". Users should see clear sentences explaining that no suitable app was found, and the tests should expect that wording.

In EditGalleryFragmentTest, selecting position 1 on spinnerUploadActions and idling the main looper should bring up a dialog. The test checks that this dialog's decor view shows "Pick photo error no picker". Selecting position 0 should show "Take photo error no camera". Those strings read like developer placeholders, not messages meant for users. The real wording probably comes from string resources that are being rewritten elsewhere. Since no other code file changes, the text likely lives in resources. That needs a check, so the test and the resources agree exactly.

I'm keeping the test's structure as it is: same spinner positions, same dismiss between the two checks, same shows helper. I only update the expected text to "No app was found to choose a photo with." and "No camera app was found to take a photo with." That keeps the test pinning the exact text a user sees, including the trailing period. A looser match would let placeholder text slip back in unnoticed.